The tests for audio playback past the free word limit are too loose. After pressing "next" on a locked word they only check that the media player is neither STARTED nor PREPARED, so almost any state passes, including one that never happens on a real phone. On a device, starting a player that was never prepared puts it in ERROR, and the tests should require exactly that for the card screens and the all-words screen. The mp3 download test also checks for the next activity straight after the dialog's positive button, before queued work has had a chance to run.

Today `locked` in KycyTest and `audioPastWord110NeedsTheUnlock` in KydyallTest assert STARTED on the last free word. After the next button they only assert "not STARTED, not PREPARED". Robolectric's shadow player does not, by default, behave like a device when `start()` is called out of order. So the tests cannot tell "the app refused to prepare the locked clip and the start failed" from "the player was reset" or "nothing was loaded". I want a single exact expectation, State.ERROR, which matches a device.

The player is created inside the activity, so I can't reach its shadow before the bad `start()` happens. Changing the behaviour on `state(cards)`'s player after the click would be too late. Instead I'll add a small static helper, `strictPlayers()`, that registers a `ShadowMediaPlayer` create listener and sets `InvalidStateBehavior.EMULATE` on every player made afterwards. It has to be called before the activity opens, so in `locked` it goes after `voice(...)` and before `open(...)`. KydyallTest calls the same helper before `word110()`. I should check that Robolectric clears the create listener between tests, so strict players don't leak into tests that expect the lenient default. The second half of each test, after the score is added and the screen reopened, should still see playback work. With EMULATE on, any accidental out-of-order call there would surface too, which is a useful side effect. The `assertNotEquals` import becomes unused in both files and can go.

Separately, in the mp3 test, pressing the dialog's positive button probably posts the activity start rather than doing it inline. So I'll run `TestSupport.idle(0)` before reading `getNextStartedActivity()`. The tests should pin down STARTED on the last free word, exactly ERROR on the first locked one, and that Jfq is the next activity after the dialog is confirmed.